The generated view binding for AddToBillOTPBottomSheetDialog, and the bindings for the other bottom sheet dialogs, rely on a helper class called ViewFinder whose package and purpose are unclear. Several calls also pass a view type to a lookup that is meant to return a plain View. These bindings should use the lookup helpers that ship with Butter Knife, and each typed field should be looked up with its type checked. The aim is binding code that builds against the real library, finds every view by the same ids as today and keeps the same click wiring.

Right now the binding constructor for AddToBillOTPBottomSheetDialog gets all of its views through ViewFinder. For edt_otp and txt_error_message it calls ViewFinder.findRequiredView with four arguments: the source, the id, a description and EditText.class or TextView.class. For btn_pay and btn_resend it first finds a plain View with a three-argument findRequiredView and then calls findRequiredViewAsType on that view. view_line is taken from R.id.view, and btn_cancel has only a handler, no field. Each found button is kept in viewBtnPay, viewBtnResend or viewBtnCancel so unbind() can detach its listener. The file already imports DebouncingOnClickListener from butterknife.internal, so ViewFinder is the one helper that does not come from Butter Knife.

The fix is to import butterknife.internal.Utils and switch every call over to it. The three-argument findRequiredView calls map directly onto Utils.findRequiredView, which returns a View. The four-argument calls for edt_otp and txt_error_message have to become Utils.findRequiredViewAsType, because that is the method that takes a class and returns the view already cast. I am keeping the two-step pattern for btn_pay and btn_resend, with findRequiredViewAsType run on the found view, because only the helper changes here and not how a view is looked up. The code-dialog binding does the same two steps with castView on the found view. Either form gives a typed Button, so I will not make these consistent in this change. Ids and description strings stay exactly as they are, because the description is what names the field or method when a lookup fails.

The same swap is needed in the other bottom sheet bindings: the code, email and mobile-number dialogs, and probably further ones. The email and mobile-number bindings have the same four-argument findRequiredView calls, for currentEmail, newEmail and txt_mesg, and those must also become findRequiredViewAsType. Their text watchers and the casts to TextView stay as they are. After the switch, a search for any ViewFinder reference that is left would be worth doing, and so would a check of whether the class can then be deleted.

A test should inflate each dialog's layout, construct its binding and then check several things: every field is non-null and has the expected type, tapping pay, resend and cancel reaches onClickPay, onClickReSend and onClickCancel, and after unbind() the listeners are gone. A layout without one of the required ids should fail with an error that names the field from the description string.